When a track finishes and the player moves on to the next article by itself, it always streams from the remote library. Offline, the next saved article therefore fails to play, even though its file is on the device. Skipping tracks by hand already plays the local file when offline. The seek bar's length and the total-duration label are also not updated for the auto-advanced track. Separately, an article whose credit value is missing can crash the screen when a credit-taken value is present. Auto-advance should behave like a manual track change, and a missing credit should not crash.

Today autoPlayAudioOnComplete builds its URL from the base library address plus getAudioFile(), with spaces turned into %20, whatever networkFlag says. changeMediaTrack picks the local path when networkFlag is false. So offline auto-advance probably never plays anything. The exception is only printed, which leaves an unstarted MediaPlayer behind, and the seek bar poller is not posted. I'll choose the source the same way changeMediaTrack does: the remote URL when networkFlag is set, otherwise savedArticleModel.getArticleAudioFilePath(). I'm keeping the choice inline rather than routing auto-advance through changeMediaTrack, because that path also resets labels and kills the old player, and I don't want to change that here.

After prepare and start, auto-advance never sets the seek bar's maximum or the total-duration text. Both would still show the previous track's length. I'll set seekBar's max to getDuration() and fill textViewMediaTotalDuration through util.convertLongIntoTime, just before posting mUpdateSeekbar. The same fix goes into the matching autoPlayAudioOnComplete in the other screens. Those screens also stop the poller in onStop, since onResume restarts it.

In the credit branch, info.getCredit().equals("0.00") assumes credit is non-null once getCreditTaken() is present. The branch above already copes with a null credit, so a null here would throw. Flipping it to "0.00".equals(info.getCredit()) makes a missing credit count as not viewed. FavoriteActivity has the same comparison and gets the same change.

Tests should pin down three things. Offline auto-advance should hand the local file path to setDataSource, and online auto-advance should hand over the URL with spaces as %20. After auto-advance, the seek bar max and the total-duration label should match the new track's duration. A null credit with credit-taken set should render as not viewed without crashing.